The binding class that HomeFragmentV2 uses inflates R.layout.fragment_home_v2, but it is called BottomNavConstraintBinding. That name hides which layout it belongs to. It is also easy to confuse with FragmentHomeBinding, which has the same shape but is a different type. The binding should be named after its layout, so the home screens are easy to tell apart.

Right now HomeFragmentV2 extends BaseViewBindingFragment<BottomNavConstraintBinding>, and createBinding() calls BottomNavConstraintBinding.inflate(layoutInflater). That binding inflates R.layout.fragment_home_v2 and holds a ConstraintLayout root and a bottomNavigation view. FragmentHomeBinding has exactly the same fields, and the two types cannot stand in for each other. A shape-based name makes it easy to reach for the wrong one. Naming the class after its layout, FragmentHomeV2Binding, follows the usual convention and matches how FragmentHomeBinding is already named.

This is only a rename. The fields, constructor, inflate and bind stay the same, including the NullPointerException when bottomNavigation is missing. The FragmentHomeBinding doc comment that mentions the old name needs updating. In this fragment, only the import, the generic type argument and createBinding() change. Any other reference to BottomNavConstraintBinding across the project still needs a search. A compile check plus a test that HomeFragmentV2 inflates and finds bottomNavigation should be enough.